The generic data-binding RecyclerView adapter declares its overrides and framework calls under short, unclear names such as `a()`, `c()`, `RecyclerView.x`, `RecyclerView.a_2`, `g_2.a` and `binding.f()` instead of the RecyclerView and data-binding API names. It cannot be read as normal RecyclerView code, and nothing shows that its methods override the framework callbacks they are meant to. The adapter should use the standard adapter, view-holder, binding and notification names so it builds against the real libraries and behaves as a normal adapter, in step with the fragments and other adapters that use it.

Today the adapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It overrides `a()` to return the item count, `a(int)` to return an item's view type, `a(ViewGroup, int)` to create a holder and `a(RecyclerView.x, int)` to bind one. It binds through `g_2.a(itemView)`, sets binding variable 29 with `binding.a(29, t)`, and reaches the root view through `binding.f()`. It signals data changes with `c()` and `c(position)`. The behaviour underneath is plain: it keeps the caller's list, maps each item's view type to a layout, and fires a click callback with the bound item.

The cause is simply that none of these names are the real API. I am mapping each one onto its RecyclerView or DataBinding counterpart from its signature and how it is used: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `DataBindingUtil.bind`, `setVariable`, `getRoot`, `notifyDataSetChanged` and `notifyItemRemoved(position)`. The no-argument `c()` after refilling the list fits a full data-set change, and `c(position)` right after `items.remove(position)` fits a single removal. The bodies and the list handling stay as they are.

One name cannot just be translated. The public helper is called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a final method with that signature, so keeping the name would clash once the class extends the real `Adapter`. I am renaming it to `createBindingViewHolder` and having `onCreateViewHolder` delegate to it, rather than folding its body into the override, so the inflate-and-wrap logic stays a callable method. `bindViewHolder` takes a `BindingViewHolder<T>`, which probably makes it a separate overload rather than a clash with the framework's final method, but that still needs a check at compile time. The binding variable id 29 is left as it is; its meaning is unclear.

Anything outside this class that called the old `createViewHolder` has to move to the new name, and that still needs a search. The fragments that build this adapter are already being moved to real API names, including calling `adapter.notifyDataSetChanged()`, and the expandable-list adapter is getting the same data-binding renames, so those stay consistent with this class.

A test should confirm that `getItemCount` follows the size of the caller's list and that `getItemViewType` returns the item's own view type. It should check that `onCreateViewHolder` gives a `BindingViewHolder` for a mapped layout and that binding sets the item and a root click listener that reports the current item. It should also cover removal: for a list of size 3, positions 0 to 2 notify a removal at that position and position 3 leaves the list alone. Finally, replacing the items with a non-null list should notify a full data-set change.